The downgrade config getters in this class look up their Orange keys with inline string literals, "pdp" and "checkout", while passing the group as a named constant. Each key should have a single named source so the key set is visible in one place and a typo or rename cannot drift silently.

Today getPdpDowngrade and getCheckout read from OrangeConfig under LAZADA_ORANGE_GROUP using the bare strings "pdp" and "checkout". The country code then picks an entry from the parsed JSON: getPdpDowngrade reads an object and getCheckout reads a string. The group is already a named constant, but the keys are not. So anyone looking for which Orange keys this class depends on has to scan the method bodies. I want a named constant per key, LAZADA_PDP_DOWNGRADE and LAZADA_CHECKOUT_DOWNGRADE, declared next to the group constant. The same clean-up is going on elsewhere: log tags move to TAG, and SDK checks use VERSION_CODES.M instead of 23.

The one real risk is the values. The constants must hold exactly "pdp" and "checkout". If they don't, every lookup misses, gets the default "", and the downgrade silently stops working. Parsing, the TextUtils empty check and the catch behaviour stay as they are. Other getters in the class probably use literals too and still need a look. A test should stub OrangeConfig with a config under "pdp" and one under "checkout" and check that both getters still return the entry for the current country.